On the tag picker screen, the "最多只能添加…个性签哦～" limit only stops the user when the selected list is exactly at the limit. If the list ever ends up past it, further adds go through, so the cap can be exceeded. Separately, refreshing the selection of the on-screen group can fail when the remembered group position is beyond the current data. The cap should hold however full the list is, and the refresh should not break.

Right now both the "+ 个性签" label handler and onLabelClick block adding only when `(max_count + 1) == listDTOS.size()`. The count includes the add button, so the equality matches exactly one state: the list being full. If listDTOS ever holds more than that, for example from tags that are already active when the screen loads, the check no longer matches and adds go through past the cap. Switching both checks to `<=` covers the full state and anything beyond it. The toast and the early return stay as they are, and per the existing comment nothing changes before the check. Both sites need the same edit, or the two entry points would behave differently.

In the redraw step, `ind == defaultPosition` is followed by `dataList.get(ind)`. I'm adding `ind < dataList.size()` before the comparison so the lookup can't go out of bounds if ind runs past the data. Tests should cover a list at the cap and a list one over it, both from the add button and from a label click, and confirm the toast shows and listDTOS doesn't change.